The dynamic wallpaper broadcast activity still reports its close and animation taps through the old EventTracker. The rest of the app, such as the settings screens, already reports events through SensorsTracker. These two taps should go through the same tracker so the events land in one consistent stream.

Right now onCloseClick and onAnimationClick each call EventTracker.track with a decoded event string. Then they do their work: close finishes the activity, and the animation tap opens the main activity, cancels the delay job and finishes. Other screens such as SettingFragment and SettingActivity already import SensorsTracker, so this activity is probably one of the last holdouts on the older tracker. I'll point both calls at SensorsTracker.track and swap the import to match. The event arguments and the order of calls stay as they are, so navigation and job cancellation are unaffected.

SensorsTracker has other methods, such as trackOptionalTitleEvent, but plain track matches the existing call shape. That keeps this a rename rather than a change in what gets reported. I still need to check that SensorsTracker exposes track with a single string parameter, and to search for any other EventTracker uses. A test should confirm that each click records exactly one event through SensorsTracker before the activity finishes.